The result of GetResConfig is held as an ArrayList in EquipmentObject's constructor, and in at least one other caller, which ties them to one concrete class. The DAO should be free to return any List without breaking those callers.

Right now the EquipmentObject constructor fetches relation configs with PublicDAOFactory.getDAO().GetResConfig(iDispatchID). It stores the result in an ArrayList local, then turns it into a ResConfig array with toArray(new ResConfig[0]) for FindChild to reuse. The only thing the code needs is toArray, which List has. Declaring the local as ArrayList only pins the caller to one implementation. It would fail to compile if GetResConfig were widened to return List, and that change is probably happening in the DAO interface alongside this one.

So I change the local's type to List and import java.util.List. I keep the ArrayList import, since something else in the file may still use it and that needs a look. The other caller that does the same toArray step gets the same treatment. Other callers of GetResConfig still need checking. Behaviour does not change. A test should confirm that the constructor still fills rcResConfig with the DAO's configs, in the same order, and gives an empty array when there are none.